On the mode-switch page, the list of modes grows every time the page's view is rebuilt, for example after going back to it. The screen model outlives the view, and the five mode entries are added again each time, so users see repeated rows. Selecting by position also goes wrong because it assumes exactly five rows in a fixed order. The page should always show exactly the five modes, in the same order, with only the first one selected. The page should also use the same mode item type, status-bar helpers and view-model injection as the sibling battery pages.

Today `onActivityCreated` sets the status bar through two calls on `y6.g_2`, named `g` and `f`, which tell a reader nothing. It wires the binding and the listener, then builds a `CommonAdapter<ModeInfo>` from a row of positional arguments: 24, 0, 476, the diff callback, the `ModeItemClickListener` and a trailing null. After that it appends five `ModeInfo` entries to `viewModel.modes`. The view model comes from Koin's older `org.koin.android.viewmodel` extension and is scoped beyond the view. Nothing empties `modes` first, so a second view creation on the same view model appends five more entries. `refreshModes` then submits all of them. `ModeItemClickListener` picks detail rows by position and needs indexes 0 to 4 in a fixed order, so it also breaks once the list holds more than five entries.

The fix for the duplication is small. I call `viewModel.modes.clear()` right before the five adds and explain why in the existing comment about order. I considered adding the entries only when the list is empty. I rejected that because the page is meant to start with only the first entry selected, and clearing then rebuilding gives exactly that state on every view creation. The sibling module's `ModeChangeFragment` gets the same clear on `mViewModel.items`, so the two pages behave alike. `refreshModes` submits `modes.toList()`, a copy, so clearing the backing list cannot change a list the adapter already holds.

Alongside this I bring the page in line with the other fragments. The item type becomes `model.ModeInfoViewModel`, the same type the other module now imports from `model`. I change it in the adapter's type parameter, the diff callback, the cast in `refreshModes` and the five constructors. The constructor arguments stay as they are: icon, title, description and the `ObservableField` selection flag. The status-bar calls become `StatusBarUtil.setTranslucent(activity)` and `StatusBarUtil.setLightMode(activity)`, matching the sibling fragments. I assume `g` and `f` did translucency and light mode in that order, and I should confirm that before relying on it. The Koin import moves to `org.koin.androidx.viewmodel.ext.android.viewModel`, as in the other fragments.

For the adapter I pass 24 positionally, then `diffItemCallback` and `itemClickListener` by name, dropping the explicit 0, 476 and null. That only keeps behaviour if `CommonAdapter`'s default values for those parameters are 0, 476 and null. I still need to check that constructor, because a different default for the 476 slot would silently change how rows are bound. I also need to check that the layout's binding variable type matches `ModeInfoViewModel`, and that `ModeItemClickListener` and the view model's `modes` list use the new type.

A test should run `onActivityCreated` twice against the same view model, as happens when the fragment's view is recreated. After each run, `modes` should have size five and the titles should be in the fixed order at indexes 0 to 4. Only index 0 should have its selection flag true. The list submitted to the adapter after the second run should also hold five items, and clicking position 4 should still reach the fifth mode's detail row.